The parameter and local names in the macro and single-command runners no longer say what they hold. A flag that records whether the last command succeeded is named as if it decided whether to execute. Two explanation state holders in the macro runner borrow names from unrelated single-command state. A flag that decides whether commands are queued for session recording is named after ADB mode. The local holding the AI credential is called an explanation. Rename these so each name matches its role, with no change in behaviour, so the next person does not misread the flow.

Both runners take a MutableState<Boolean> called shouldExecute. Each resets it to false at the start and sets it to isSuccess once a command or step finishes. Nothing here reads it to decide whether to run anything. It is purely an outcome flag, and in runMacro the comment already admits it reflects only the most recent step. I want the name to say that it means the command succeeded.

runMacro has two Boolean states, adbToRunCommand and currentCommand. Their only use in this function is to be handed to SuspendTask, which gets the explanation progress and status. runSingleCommand passes explainInProgress and explainStatus in those same slots. It also has its own adbToRunCommand and a currentCommand of type MutableState<String?>, which holds the status line and then the result. So the same identifier means a Boolean explanation flag in one function and a String status in the other. That is the worst of these mismatches. I am renaming runMacro's pair to match what runSingleCommand already passes to SuspendTask. I am leaving runSingleCommand's own adbToRunCommand and currentCommand alone, because there they match what they hold.

In runSingleCommand, isAdbMode only gates pending.add(command), under a comment about session recording. Its real meaning is "are we recording", so I am renaming it isRecording. runMacro also has an isAdbMode parameter, and its use falls outside the code I am touching. I am not renaming it without checking what it does there, since it may really mean ADB mode in that function.

The local named explanation in both AI branches holds the return of AiHelper.apiKey(). It is checked with isBlank and passed as the third argument to SuspendTask. Calling it explanation suggests it is the model's output, which goes into resultText later. Naming it apiKey removes that confusion. The stepCommand copy and its comment about cmd being reassigned stay as they are.

Every rename keeps the parameter's type and position, and every use site changes with the declaration. For callers that pass arguments by position, nothing changes. What still needs a look is any caller that uses named arguments, such as shouldExecute =, isAdbMode =, or adbToRunCommand = for runMacro. Those would stop compiling. I should also check whether the values callers pass into runMacro's two explanation slots really are the explanation states. If a caller passes its ADB or command state there, the new names would expose an existing mix-up, and I would fix it in that caller rather than hide it. Comments that mention shouldExecute should be updated in the same pass.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. runSingleCommand should end with the success flag equal to the command's success and the running flag false. It should add the command to the pending recording list only when the recording flag is true. runMacro should leave the success flag showing only the last step, even after an earlier step fails. An explanation should be launched only when the step succeeded, the comput_ai_explain preference is on, and the returned key is not blank. Each launched explanation should receive the command of its own step, not a later one.